The switch color provider that serves the thumb and track colors does its source-information and trace bookkeeping through calls on `dispatchMultiWindowModeChanged`, named `INotificationSideChannelDefault`, `asInterface`, `cancelAll` and `INotificationSideChannelStubProxy`. Nothing about those names says that they record source information, check whether a trace is running, or open and close a trace event. This makes the composable bodies hard to read and review. Other composables in the package are being moved to the meaningfully named composer helpers, so this class should use them too. Its behaviour and every argument it passes must stay exactly the same.

Right now both color methods, `thumbColor` and `trackColor`, start a group with a fixed key and then pass the composer and a source string to `dispatchMultiWindowModeChanged.INotificationSideChannelDefault`. Next, inside an `asInterface()` check, they call `cancelAll` with the key, `changed`, -1 and a descriptive name. After computing the state they call `INotificationSideChannelStubProxy()` under the same check, then close the group with `composer.access100()` and return `manager`. By their arguments and placement these calls are clearly source information, trace-in-progress, trace-event-start and trace-event-end. Only the names hide it.

My plan is to point each call at the matching function on `kt.ComposerKt`: `sourceInformation`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I will add an import for `kt.ComposerKt`, because this file lives in package `o`. I will not wrap the old names in local helpers, since that would keep two vocabularies for the same thing. The other composables being converted use `ComposerKt` directly, so that is the approach I follow here. The group calls on the composer, such as `INotificationSideChannel` and `access100`, are a separate concern and I leave them as they are.

The main risk is changing behaviour by accident. Each key must stay identical between the group start and the trace start: -66424183 for thumb and -1176343362 for track. The source strings, the `changed` argument, the -1 and the description texts must all be kept character for character. The begin and end calls must stay under the same guard so they are always paired. I should probably also check whether anything else in the project still calls the old `dispatchMultiWindowModeChanged` names.

A test should pin down three things. When a trace is in progress, each method emits exactly one start and one end with its expected key and name. When no trace is running, neither call fires. The returned state is unchanged in both cases.